Several tests spin up a throwaway loopback HTTP server that returns a fixed body, so they can check how the app handles a malformed or failing reply. Each test repeats the same server setup and also points HttpRequest at that server by hand. This is duplicated and easy to get wrong. Tests should get such a server from the shared test support in one call, with HttpRequest already aimed at it.

Today the launch test creates an HttpServer on a free loopback port. Its handler writes a JSON body saying result "0" with a maintenance message. The test starts the server and then sets HttpRequest.SERVER_PROPERTY to 127.0.0.1 plus the bound port. The login test does the same thing with an XML body that has no result element. The two copies differ only in the body string. I am moving this into TestSupport as a static helper that takes the body, starts the server, sets the property, and returns the server.

I return the HttpServer instead of hiding it, because each caller still stops it in its own finally block. Those try/finally blocks stay as they are. The helper mirrors startServer, which already sets the property for the stub server. Because of that, the callers must not set the property themselves any more. They also no longer need the InetAddress and InetSocketAddress imports, though the HttpServer import stays. The test assertions stay the same: the Wi-Fi notice followed by the "检查更新失败" toast, and the "登录失败" toast on the login side.